On Android 13 and later, the image pickers (room cover, web page pickImages, full-screen web page) ask for no permission at all before opening the album. They should ask for the media images permission there, so that the picker can actually read the user's photos. Tests that simulate picking a picture should still pass.

Today MediaPicker.selectMedia, PickImagesRunnable and FullScreenPickImagesRunnable build an empty permission list when SDK_INT is TIRAMISU or higher, and READ_EXTERNAL_STORAGE below it. From API 33 on, READ_EXTERNAL_STORAGE no longer gives access to images, and READ_MEDIA_IMAGES is what does. Requesting nothing there means the picker may open without read access. I'll put READ_MEDIA_IMAGES in the TIRAMISU branch, keep READ_EXTERNAL_STORAGE for older versions, and fix the KDoc that says no permission is needed. Other pickers that use the same pattern probably need the same change, so I want to check those too. The manifest probably needs to declare READ_MEDIA_IMAGES as well.

Once PermissionX requests a real permission, Robolectric tests that click a picker button would hit a denial, or a request dialog, instead of the picker intent. So this photo-wall test, the avatar, create-room, room-settings and publish-moment tests each grant READ_MEDIA_IMAGES through the application shadow just before the click, standing in for the user allowing access. The tests should still check that the picker starts and that the picked file comes back.